Creating a library currently asks callers to send a `folderType` alongside `fileType`, even though the folder kind should follow from the file type. Callers must supply redundant input that can contradict `fileType`. Drop `folderType` from the create-library request so `fileType` alone decides it, and keep the tests passing.

`VirgoLibraryCreateReqBO` carries a `folderType` field documented as "used when adding a folder", next to `fileType`. The tests send it in two inconsistent ways. The recycle test passes the same value for both fields. The project version test passes `fileType` "VARIABLE" with `folderType` "TOP". So the field is redundant input that can disagree with `fileType`. I could validate that the two match, but removing the field from the request object is simpler. The service then derives the folder type itself, probably from `fileType` or from whether `parentFolderId` is top-level.

I need to check every place that reads `getFolderType()` on the request and change it to derive the value, since deleting the field will break those callers at compile time. The test helpers in the recycle test and the project version test should stop sending `folderType`. They should still find the created folder by name, through `queryFolderList` or the `virgo_folder` table. That confirms creation works with `fileType` alone.